The fragments call `inject(...)` on this router, as they would on a component, but the interface only offers `navigateToScreen`, `navigateToSheet` and `navigateToFragment`, so those calls fail to compile. The router should accept those calls for the three fragment types without changing how each type is handled.

The interface `FragmentRouter` already has one entry point per fragment type: `navigateToFragment` for `DocumentCollectStatusListFragment`, `navigateToSheet` for `KycPersonalFragment`, and probably `navigateToScreen` for `DocumentUploadFragment`. The fragments, though, call `inject(this)`, the way a component expects. The plan is to add `inject` overloads as default methods that forward to the matching existing method. That leaves every implementer's behaviour alone and needs no new abstract members, so current implementations keep compiling. The other fix would be to rename the existing methods or change every fragment's call site, which touches more code and breaks anything that already calls the navigate names.

Overload resolution relies on each fragment class being a distinct type with no subtype relation between them. That is probably true, but it needs a look. Other files that hold these fragments or their wiring may need small changes too. A test should check that calling `inject` with each fragment type invokes exactly the matching navigate method once.